The splash-ad download in AdPresenter calls OkGo and FileCallback through single-letter methods (`OkGo.a`, `a`/`b` callbacks, `response.c()`) instead of the library's named API. That probably keeps the class from building and from receiving callbacks. We need the download to go through the library's named API so the ad file is saved, and a failed download retries, exactly as before.

Today the presenter builds a request with `OkGo.a(url).tag(splashDownTag)` and passes it an anonymous `FileCallback` that overrides `a(Response<File>)` and `b(Response<File>)`. It reads the downloaded file through `response.c()`. These names are unclear. Matched against the library's public API, they correspond to `OkGo.get`, `onSuccess`, `onError` (which calls `super.onError`) and `response.body()`. If the overrides don't match real methods, `@Override` probably fails to compile. Where they compile, they override real methods, so the library would call them. I'll rename each to the named method. I could route the download through another HTTP client instead, but that is a much larger change for the same result.

The logic must stay as it is. On success the presenter writes `new_splash_ad_beam` and the new `new_splash_local_ad_url` first. Only then does it delete the file at the old URL, and only when that URL is non-empty and points to an existing file. On error it clears the bean so the next fetch retries, and leaves the old file and stored path alone. The same renames are needed in LiveCardActivity's video download and in JsBridge (OkDownload, EventBus, StringUtils). Other callers probably need a look too. A test should pin down both outcomes. A successful download stores both preferences and removes the previous file. A failed one empties only `new_splash_ad_beam`.